On the "together" (family group) screen, saving a traffic redistribution does not tell the screen what the user chose. The save action fires with no data, so the new per-member minutes and gigabytes, and whether they apply to the current or the next month, never reach whoever sends the request. The members list also still expects the screen's old one-off listener interfaces and helper names, which no longer match how the rest of the screen is wired. Saving should hand over the chosen month and the entered shares. Adding or inviting a member and tapping a member row should keep working.

Today `MembersAdapter` takes four collaborators: `TogetherFragment.MemberListener`, `TogetherFragment.InviteListener`, a `ValueFormatter` and a `MembersActions`. The summary row's add icon calls `memberListener.onAddClick()`, and the invite button calls `inviteListener.onInviteClick()`. The save button calls `tgAdp.saveChanges(holder)` after `actions.onSave()`. That last call takes no arguments, so the shares in the inner `FamilyMembersAdapter2` and the month the user picked are lost. Nothing outside the adapter can turn the edit into a request.

The inner adapter already holds what is needed. When distribution starts it sets `useCurrentCounts` from the month dialog and fills `trafficList` with one `SharedTraffic` per member whose status is "MEMBER". I will replace the interfaces with plain Kotlin function types, matching how `FamilyMembersAdapter2` and the fragment's other callbacks are now typed. That gives `memberListener: () -> Unit` for adding or inviting, `inviteListener: (FamilyMember) -> Unit` for a tapped member row (passed straight into `FamilyMembersAdapter2` as its member action), and `formatter: (Boolean, List<SharedTraffic>) -> Unit` for saving. On save I call `formatter(useCurrentCounts, ...)` before `saveChanges(holder)`. The shares are read while the adapter is still in edit mode, and the order matches the existing comment that the send happens before the adapter saves.

I considered keeping a `MembersActions`-style interface and widening `onSave`. That would add one more one-off type when the adapter next door has just moved to function types. The add icon and the invite button both start the same add-a-member flow, so both now call `memberListener()`. The per-member callback no longer needs a no-argument method of its own.

There are two aliasing edge cases. First, `trafficList` is cleared and refilled in place the next time distribution begins. If I passed it directly, the receiver could see its contents change under it. So I pass `trafficList.map { it.copy() }`, a snapshot of each share. Second, `FamilyMembersAdapter2` declares `members: ArrayList<FamilyMember>`, and the result-filtered `noResUsers` and `resUsers` are not necessarily that type. Wrapping each in `ArrayList(...)` gives the type the constructors expect. It also gives each inner adapter its own list, so its changes cannot reach the lists built for this bind. Both adapters are still rebuilt on every bind.

Other parts of this file have to follow the renamed helpers and views. Inflation moves to `ViewInflater.inflate2`, and joined-text formatting moves from `FieldBuilder.setJoinedText` to `TextViews.setJoinedText`. In the binding, the minutes count view becomes `badge`, and the progress container inside `MultiProgressView` becomes `progressLayout`. The binding probably exposes `badge`, `primary` and `secondary` as general views, so I cast them to `TextView` and `MultiProgressView` where their specific members are used. The progress bars still clear their segments before re-adding them, so a rebind does not stack segments. Callers that build `MembersAdapter` probably need updating to pass lambdas in the new order, and that still needs a look.

A test should pin down a few things. Pressing save calls `formatter` exactly once, with the month flag the user chose and a list equal to, but not the same as, the adapter's `trafficList`, and it does so before `saveChanges` leaves edit mode. Changing `trafficList` afterwards must not change the list that was passed. Both the add icon and the invite button should call `memberListener`. Tapping a member row should pass that `FamilyMember` to `inviteListener`. Binding twice should leave each progress view with one segment per member rather than twice that.